In ProtocolViewBinder, the auto-mode protocol row gets the same radio button id as protocol A, so the two can't be told apart by id. The auto row needs its own id. Java callers of the binder, and other code still using old accessors, also need a readable way to bind a single row.

In ProtocolViewBinder.invoke, the branch for the mode_auto row hides group_speed_encrypt, tags the radio button "mode_auto", and then sets its id to R.id.protocol_a. ProtocolActivity.onClick branches on v?.id, so it probably cannot tell the auto row from protocol A. There is already a dedicated R.id.protocol_auto, so the fix is to use it. Changing the tag or keying only off the tag would leave the id clash in place. I'll check that the layout or resources define protocol_auto and that onClick handles that id.

I also want a named entry point, bindItem(View), that delegates to invoke. Callers then don't have to call the function-type invoke directly. As the comment warns, binding the same row twice still adds its button to protocolButtons twice, so bindItem must stay a thin delegate. The activity's protocolButtons becomes an ArrayList, and it switches to ProxyEnvironment.isConnected() alongside this. A test should bind mode_auto and check that the button's id is protocol_auto, not protocol_a.